After a profile image upload succeeds, the edit-info screen builds the image address from a hard-coded host. Tests that run against a local stub server therefore cannot fetch the uploaded file. The files address should be configurable, with a local default.

In EditInfoPresenter, the upload's complete callback checks info!!.isOK. It reads the "key" from the response and passes a fixed host prefix plus that key to mView.showIMG. On failure it reports StatusError.STATUS_ERROR and logs instead. Because the host is a literal, a test harness cannot point the shown URL at its own server. The same pattern, each with a literal host, appears in the other presenters and activities that upload images or video. I'll change all of them together so every uploaded file resolves through one files address.

I'll read the prefix from the system property xgg.files.url and default to a local files path. This fits the existing xgg.api.url and xgg.upload.url properties, which the test base class already sets. That class also needs to set xgg.files.url to the stub server's /files/ path. The prefix has to keep its trailing slash, because the key is appended directly. The failure branch stays as it is. A test should open the resulting URL and check that the stored bytes come back.